The settings screen's refresh-weather action does the wrong thing today: it skips to the next background instead of checking the weather again. It also cannot be handed to the home screen, which runs its no-argument actions through a different callback interface. The action should check the weather, and the home screen should be able to run it.

ScreenActionRunner picks its body by kind. Kinds 0 and 1 both call target.refresh(true). Every other kind calls target.next(), which advances the background. That default branch is the one the settings screen uses for refreshWeather, so pressing it moves to another background instead of re-checking the weather. I change that branch to call BackgroundRepository.checkUpdate() and leave the two refresh kinds alone. I also fix the comment, which still describes the old advance behaviour.

The home screen now takes its no-argument callbacks as X1.a_2 and calls them through a(). SettingsOpener and the new per-tile actions are moving to that interface too. I switch ScreenActionRunner from Function0 to X1.a_2 and add an a() that delegates to invoke(), so the existing invoke() body stays the single place the logic lives. A test should check that the default kind calls checkUpdate and never next. It should also check that kinds 0 and 1 still call refresh(true), and that a() returns the same Unit as invoke().